Two fixes are needed in WebService. When the app key is set to something other than the package name, looking up the app version fails, because the lookup uses that key as a package name. Also, a logout that fails on the server leaves the stored auth token in place, so the client still looks logged in.

Right now, when appVersion is empty, the code calls getPackageInfo(appKey, GET_META_DATA). appKey only falls back to the application's packageName when it is empty. If a caller supplies a custom key, that key is passed as a package name, the lookup probably throws NameNotFoundException, and appVersion is never filled. The version belongs to the running app, so I'll query context.getPackageName() and leave appKey alone. Reusing the fallback assignment would drop the caller's key, so that is not an option.

For logout, onError already logs the failure and then reports success to the callback. The caller therefore treats the user as logged out while the token is still set. I'll call setAuthToken(null) in onError, before the callback fires, so the local state matches what the caller is told. I still need to check that the success path clears the token the same way. Tests should cover two things: a custom appKey still yields the app's version, and a failed logout leaves no auth token.